The GraphQL response mappers in app.faq, such as PaginatorInfoMapper for MeCoinHistories' paging field, are typed against unclear single-letter types (fl.p_2, el.l_2, r4.o_2). That makes them hard to read and hard to keep in step with the Apollo runtime that the query classes are moving to. They should use the Apollo reader types and the Kotlin function types directly, with no change in behaviour.

PaginatorInfoMapper extends fl.p_2 and implements el.l_2 over r4.o_2. Its invoke checks that the reader is non-null through fl.o_2.i and then hands it to GetCoinHistoriesQuery.PaginatorInfo.COMPANION.map. The sibling mappers and GetFaqCategoriesQuery are moving to Apollo's ResponseReader, Kotlin's Lambda and Function1, and OperationBase with Query. This mapper has to match them, because MeCoinHistories' companion probably passes it where a Function1<ResponseReader, …> is now expected. I only change the base class, the interface and the parameter type. The null check and the COMPANION.map call stay as they are.

I leave the fl.o_2.i call alone for now. Swapping it out here alone would make this class differ from its siblings. What COMPANION.map accepts still needs a look, to confirm it takes a ResponseReader after the move. A test should read a paginatorInfo object through MeCoinHistories and check that the PaginatorInfo it returns holds the same values as before. It should also check that a null reader still fails the null check.